Several classes, including BranchInviteActivity, parse and write JSON through a class with the unclear name com.google.a.k and a method just called a. This is hard to read and should use the standard Gson API, so the JSON handling is clear and easy to maintain.

Right now parseInvite checks that the intent carries an "invite" extra. It creates a k and calls a(string, InviteData.class) to fill the invite field. The same k and a pair appears in the facebook2 callbacks (profile, albums, photos, friends), in FacebookIdsCallback with a fully qualified name, and in ReportFileSaver. Nothing says what a does except its arguments. I could add a small wrapper around it, but a plain one-to-one switch to com.google.gson.Gson keeps each call site's behaviour clear and adds no new layer.

The main trap is that a is overloaded. A call with a string and a class becomes fromJson. A call with one object, as in saveFailedPurchase and savePairReport, becomes toJson. I have to map each call by its arguments, not by name. I still need to search the project for any remaining com.google.a imports, and check that the build depends on the Gson artifact. A test should confirm that parseInvite builds an InviteData with the expected fields from a sample JSON extra, and that a saved PairReport reads back the same.